The image viewer needs a show/hide-controls accessibility action. Assistive-technology users have no way to toggle the viewer's controls: there is no action of that kind that flips a visibility value and reports itself handled. The wanted outcome is that triggering it turns the controls over, reported as handled.

ToggleAction is a TimeSource and a Function0 whose invoke, when a gate is present, runs the wrapped action only if it is not busy, is enabled, and the gate value is TRUE. Nothing in it supports the accessibility-action shape of a kind number plus a mutable flag. For the image viewer's show/hide controls, kind 11, I need invoke to flip a boolean and return TRUE so the accessibility framework treats the action as consumed. A new (kind, MutableValue) constructor that delegates to the existing three-argument one with false, 0L, 0L and stores the flag is the least intrusive route. I chose this over a separate class because callers already expect ToggleAction.

In invoke, the flag check goes first and short-circuits, so the gate logic never runs for this form. A null or non-Boolean value reads as false, so the first flip sets it true. Kind is not stored yet. Tests should pin that repeated invokes alternate the value and always return TRUE. They should also show that the gated path is unchanged when flag is null. Call sites that build the viewer's accessibility actions still need to use the new constructor.